The shopping cart tests exercise the basic flows, but three list behaviours are unchecked. After a line is swiped away, the cart count in the title and the total should follow. Pulling up at the end of the list should load the next page and append it. Pulling down to refresh should not let a line keep showing a market price from an earlier load. These are the places where a recycled, paginated list tends to go stale or lose pages. The tests should run at a fixed phone-sized screen so that scrolling behaves the same on every run.

The cart test helper `openCart()` always answers "/api/shop_carts/detail" with the fixed `CART` body. Two lines come back, Green tea and Black tea, on a single page. That is enough for the swipe-delete test as it stands. That test checks the delete request body starts with "ids=7&" and that only Black tea disappears. It does not check that the header "购物车（1）" or the total reflect the shrunken cart. The total should be "0" because nothing is checked. Pagination and pull-to-refresh are not covered at all.

To feed different cart bodies, I'll split `openCart` into an overload that takes the JSON and have the no-argument form delegate with `CART`. That is simpler than adding a second constant per scenario. For paging, I derive a two-page first response by rewriting "total_page":1 to 2. The page-2 reply is the same body with current_page 2 and renamed products, White tea and Oolong, so I can see the lines really appended. I then scroll the list toward position 1 and idle the main looper for two seconds so the load-more callback fires. After pumping, the test asserts the page=2 request was made, the adapter holds 4 items and the header reads "购物车（4）".

The refresh test targets stale per-row state. The first load adds an "amount" of 4 so a row shows "市场价¥4". The refreshed body renames tea to coffee and has no amount. I trigger the refresh through `XRecyclerView.refresh()` as a pull-down would. Then no "市场价" may remain, and "Green coffee" must appear so I know the new data actually bound. A view holder that only sets the market price when present would fail here. That is precisely the bug class worth pinning.

Scroll-driven loading depends on how many rows fit on screen. So I'll pin `@Config(qualifiers = "w360dp-h640dp")` on these list tests, including the swipe-delete one, so the layout size is deterministic. Whether the fragment and adapter already update the header after a delete, append on load-more and clear the market price on rebind still needs a look. Where they don't, the production code has to change alongside these tests. Similar paging and refresh tests for bank cards, messages and orders follow the same pattern.